When the system recreates a screen, for example on rotation or after process restoration, some of our dialogs come back broken. The work-locations picker and the job category picker reappear without their callback, title or data, so a user sees an empty dialog whose save does nothing. The profile photo dialog, when shown from the profile fragment, may not survive recreation at all and can take the profile screen down with it. Recreated copies of the two pickers should simply go away. The profile screen should recreate cleanly with the photo dialog open. Tests should guard all three.

The two pickers, StateSelectionDialog and JobCategoryMultiSelectDialog, are built through newInstance, which sets the listener, title and lists as plain properties and not as fragment arguments. The comment in the category dialog already says this. When the fragment manager restores them after recreation, those fields are null, so the dialog draws from nothing and saving reports to no one. ProfilePhotoDialog has a similar flaw. setUseParentFragment only sets a field, and onAttach reads that field to decide whether the listener comes from the parent fragment or the activity. A restored instance loses the flag and probably looks to the activity. JobsProfileActivity is not an OptionListener, so I expect the cast in onAttach to fail and the screen to crash on recreate.

Making the pickers fully restorable would mean parcelling their lists and finding a way to reconnect a lambda listener, and a lambda cannot be restored. The caller can simply reopen the picker, so closing it is the honest behaviour. In onViewCreated, if savedInstanceState is non-null and the listener is null, I call dismissAllowingStateLoss. Checking savedInstanceState as well keeps a fresh dialog that someone deliberately opened without a listener from being closed. The photo dialog can be restored properly, because its only lost state is a boolean. setUseParentFragment will also write the flag into the arguments, and onAttach will read it back from them. A recreated dialog then resolves its listener from the same source and does not break the activity.

The tests belong in JobScreensTest. For the location picker, I show it on a plain FragmentActivity under the tag "MultiSelectLocation", recreate, and assert the tag is gone. For the category picker I want the real path. I sign in, complete the profile, open the preference screen on OTHER_DETAILS_SCREEN, tap the selected item, and confirm "JobCategoryMultiSelectDialog" is present in the child fragment manager. After the recreate, I wait until the step fragment resumes again and until the dialog tag disappears. Dismissal is asynchronous, so waiting with StartApp.waitFor fits better than idling once. For the photo dialog, I show it under JobProfileFragment with setUseParentFragment(true), recreate JobsProfileActivity, and assert the activity is not finishing.

One edge case needs care. setUseParentFragment will replace the dialog's arguments entirely, so any caller that sets other arguments first would lose them. I'll check whether any call site does that. The newInstance comment in the category dialog should also change to say that onViewCreated now closes the dialog.